The RecyclerView adapters name the int parameter of onBindViewHolder and onCreateViewHolder just "i". That hides whether it is a position or a view type, which makes the binding code harder to read and easier to misuse. The parameters should carry descriptive names, consistently across the adapters.

In FeedBackTypeAdapter, onBindViewHolder takes an int called i and uses it to fetch the ListDTO from data. onCreateViewHolder also takes an int called i, but never reads it and just inflates tip_type_item. The two ints mean different things, a list position and a view type, yet they share one opaque name. I will rename them to position and viewType, which match the meanings RecyclerView gives them. The rename only touches the parameter and its single use in data.get, so behaviour does not change. The override signatures stay compatible because Java ignores parameter names when matching overrides.

The same vague naming appears in CourseRecommendAdapter, FamousAnalystAdapter and CourseListAdapter, so I am renaming onCreateViewHolder's parameter to viewType in each of them. Other adapters in the project probably still need a look. No new test is needed beyond confirming that the code compiles and the lists still bind their items as before.